Home-screen drag and drop has no test coverage, and a dragged item can stay hidden after the drag ends, so an icon seems to vanish from the home screen or drawer. Dragging should behave fully. An item dropped on a free cell lands on that cell. A drop on a taken cell goes to the cell to its left. An app dragged from the drawer onto a page thumbnail goes to that page and the drawer closes. Every dragged view shows again once the drag ends, and all placements survive a restart.

At the end of a drag, HomeScreen tidies up. In one branch it hides allAppDesk and shows appBar, then clears dragInfo, dragView and dragSource. The view being dragged is probably hidden while a drag is in progress, but this cleanup never makes it visible again before dropping the reference. Whatever ends up showing that view, the original view stays invisible, and once dragView is null nothing can restore it. The smallest fix is to set dragView back to VISIBLE just before the references are cleared. Because the reset happens in the shared cleanup, it covers every drop outcome and not just one branch. I still need to check that dragView cannot already be null at that point on some path, for example a drag that was cancelled early, or the new call would throw.

The bigger need is a test that exercises drag and drop end to end. I'll drive the real gesture: a long click on the item, then a move and an up event sent to launcher.getHomeScreen(). After each step I idle the main looper for a short stretch so posted work and animations settle. Some drop targets only exist once the drag has started, such as the page thumbnails in allappdesk_ll_content. So one form of the drag helper takes a supplier and reads the target point only after the long press.

To aim at a cell, I map a column and row to screen coordinates the way WorkSpace maps a drop back to a cell. The grid is four columns across screenWidth and four rows across the workspace height. The rows are offset by statusBarHeight plus a small fixed margin, which I should confirm against WorkSpace. To read where an item ended up, I use the FavoriteItem stored in the view's tag and take its cellX and cellY, rather than trusting pixel positions.

The test should pin down four things. On page 2, Camera dropped on free cell 3,2 lands there. Settings dropped on the taken cell 2,0 falls back to 1,0, the cell to its left. Messaging dragged from the open drawer onto the thumbnail of page 3 lands at 0,0 on that page, and the drawer slide ends up GONE. After restart() and a back press, all three positions are unchanged, which proves the drops were saved and not just laid out. If the item lookup skips hidden views, the cleanup fix is also what keeps these lookups working after each drag.